When the front camera opens but cannot start its preview, for example because another app is holding it, the liveness screen stays open and does nothing. The failure is silently swallowed and the camera is never released. The camera should be freed and the error reported, so the liveness screen closes instead of hanging with a blank preview.

In LivenessDetector.openCamera, everything from opening the camera through configuring it, calling startPreview and installing the preview callback sits in one try block. The catch ignores the exception. So when startPreview throws, the camera object stays open and assigned. No one learns of the failure, and the activity keeps showing an empty surface. Because camera is non-null, a later call to openCamera does nothing, so there is no retry either. I'll catch the exception, call releaseCamera so the device is freed and the field presumably cleared, and then call callback.onError with getPromptText(204). The error route is the channel the activity already uses to end the screen. I still need to confirm that the activity's onError handler finishes it. Releasing before reporting matters, because the activity may tear down inside the callback. The method's doc comment also has to stop saying that failures go unreported.

For the test I'll add a Robolectric shadow, BusyCamera, that extends the existing PictureCamera shadow. Its startPreview records the instance and throws. The test builds AmLivenessActivity with that shadow and triggers the surfaces through StartHosts.surfaces. It then checks two things: the shadowed camera reports isReleased, and the activity is finishing. This pins down both the release and the error path.